The contract draft detail screen is out of step with the data layer. The contract repositories and the transaction model it reads from have changed: method names, the shape of the contract-transaction entries, and the data a transaction row is built from. The screen's view model still expects the old names and fields. I want the screen working again with the current data layer. It should still show a loading state, the deep link, the two contract flags and a date-grouped transaction list. Its rows should be built the same way as transaction rows elsewhere in the app, so they look and behave consistently.

Today ContractDraftDetailViewModel does its work in three places. It sets areTransactionsLoading, asks the transactions repository for the first page (page 1, 30 items), and clears the flag. It fetches a comparison deep link, passing whether the contract is in-house. It also collects a transactions flow for as long as the view model lives. For each emission it drops null entries and entries without transactionWithCategory, sorts the rest, and inserts a DateSeparator before the first transaction of each day. It then builds every row by hand: it formats the amount with discreet mode off, resolves an icon through IconHelper, picks the id (the transaction's own id for TransactionType.Transaction, otherwise referenceId), and formats the date as dd.MM.yyyy. After loading a contract it also writes isInHouseContract and isInHouseProduct into the UI state.

None of that matches the data layer any more. The repository calls are now fetchContracts, fetchContractDeepLink and observeContract. The flow's entries are ContractTransactionsEntity, and the transaction sits under `transaction` rather than `transactionWithCategory`. The date field is bookingDate, and it has its own isSameDay. The row model has also changed shape: its fields are now amountText, icon, title, subTitle, identifier and bookingDate. The UI state names the two flags isSsoContract and isLinkedContract. I'll assign them from the same sources as before: isInHouseContract() for the first and isInHouseProduct for the second.

For the rows I could rebuild the hand-written mapping against the new constructor. That would mean duplicating the amount formatting, icon resolution and id choice that the transaction type already owns. I'd rather call the transaction's buildPagerItem with textProvider, app, the two false flags and the account name. Then this screen's rows come from the same builder as other transaction lists and can't drift from them. I'm keeping discreet mode off as before, on the reading that one of those false flags is the discreet-mode switch. I still need to check what each of the two flags controls. I also need to confirm that textProvider is available in this view model, or inject it.

Some behaviour must hold. Null entries and entries with a null transaction are still dropped before sorting, so they never produce a header or a row. The day header still appears at index 0 and whenever a booking date falls on a different day from the previous one, now compared with bookingDate.isSameDay. Each emission still rebuilds the whole list rather than appending to it.

I'm casting the emitted value to List<ContractTransactionsEntity?>, which is an unchecked cast. I want to look at observeContract's declared type and tighten it if I can, so the cast isn't needed.

Elsewhere, the UI state class and whatever reads the two flags need the new names. The ContractTransactionsEntity import is needed, and the IconHelper, TransactionType and formatGermanDate imports here are probably unused now. Tests should cover these points:
- the loading flag is true during the fetch and false afterwards;
- the fetch asks for page 1 with 30 items;
- the two flags map from the loaded contract;
- a mixed emission yields exactly one header per booking day, in sorted order;
- null entries and entries without a transaction are skipped;
- each row carries the builder's identifier.